Our SharedPreferences lookups pass a bare 0 as the mode, as in the "materialspace_user" calls in UserInfoManager and saveUserInfo. A reader can't tell what that number means without looking it up, and one spot carries a comment explaining it. The mode should be written as the named Android constant everywhere, so the intent is clear. Behaviour must not change.

In UserInfoManager, the auto-login token read, loadUserInfoFromPrefs, and the top-level saveUserInfo all call getSharedPreferences("materialspace_user", 0). The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes the intent readable. The file name and keys ("token", "KEY_USERINFO") stay exactly as they are, so data already stored is read the same way. I use the framework constant instead of a local one so every caller reads the same. This file needs an android.content.Context import if it doesn't have one already. I still need to check that.

The same pattern also appears in TokenManager, where clearToken carries a "Mode 0 is Context.MODE_PRIVATE" comment that becomes redundant. It also appears in the "weassist" prefs used by MyActiveCodeActivity and ActiveCodeListAdapter, so I'll fix those too, including the activity's import. No new test is needed, because the value is identical. An existing round-trip test, saving then loading user info, should still pass.